The helpers that check whether a timeline value falls inside a recording interval and that convert seconds to milliseconds are currently extensions on plain numeric types. This makes them show up on every such value across the codebase and makes them awkward to reuse or replace in tests. We want them as ordinary helper calls, with no change in playback behaviour.

Right now `VideoProgressHandler` calls `nextTimeValue.isValidScrollTime(currentRecordingIntervals)` in two places. One is on the paused or stopped path, where it chooses between `VALID_TIME_PROGRESS` and `INVALID_TIME_PROGRESS`. The other is in `onTimerBeat`, where it drives the gap-ended and gap-started transitions and the listener calls. It also uses `secondsSinceTimelineStart.secondsToMillis()` to compute `currentCalculatedTime` from `streamStartTime` and `currentSpeedMultiplier`. These are extension-style helpers on numeric receivers. I want them to be plain functions that take the value as an argument. That keeps them off every number's completion list and lets the logic be called and stubbed like any other function. The receiver simply becomes the first parameter, so `isValidScrollTime(nextTimeValue, currentRecordingIntervals)` and `secondsToMillis(secondsSinceTimelineStart)` keep the same semantics.

The helper definitions themselves change in another file, and every other call site of the old extension form probably needs the same mechanical rewrite. I still need to search the project for those. Behaviour must not shift at all. Tests should confirm three things. Pausing or stopping with the next value inside or outside an interval picks the same state as before. A timer beat crossing a gap boundary fires `onVideoGapEnded` exactly as it did before. The computed progress time for a given stream start, elapsed seconds and speed multiplier is unchanged.